When a test recreates a screen, the old destroyed controller stays in the tracked list, so later cleanup can act on a screen that is already gone. Also, destroying or recreating an activity this test never started silently does nothing. Both should behave properly: recreated screens are dropped, and unknown activities fail loudly.

Right now `destroy` loops over `screens`, destroys and removes the matching controller, and simply falls through if nothing matches. `recreate` has its own loop that runs save, pause, stop and destroy on the match but never removes it from `screens`. So after a recreate the list holds both the dead controller and the new one. Whatever else walks `screens` (probably teardown) may then try to drive the destroyed one again. An activity that isn't ours is ignored in both paths, which hides mistakes in tests.

I'll pull the lookup into one helper that finds the controller whose `get()` is the activity, or throws `IllegalArgumentException`. `destroy` uses it, then destroys and removes. `recreate` uses it for save, pause and stop, then calls `destroy` itself so removal lives in one place instead of being duplicated. I still need to check that `run` passes the exception back to the test thread. Tests should check that `screens` holds only the new controller after recreate, that teardown doesn't touch the old one, and that both methods throw for an activity not started by the test.